The view-binding classes and custom views look up their child views through `R.ViewIds.*`, for example `R.ViewIds.booklist_comment_et`. Android's generated resource class puts view ids under `R.id`. Because of this, the bottom replenish binding, the booklist detail binding, the phone-number login binding, the bookshelf ad header binding and `ViewReplenishContainer` all point at an id namespace that the build probably doesn't resolve. Every view lookup should go through the standard id class, so these bindings compile and find their views again. The ids, view types and missing-view behaviour should stay exactly as they are today.

In this binding, `bind` works through a labelled `missing` block. For each view it sets `missingId` to the camel-case name, calls `rootView.findViewById` with the layout id, and breaks out to the throw when the result is null. The id names themselves are right: booklist_comment_et, booklist_comment_et2, booklist_replenish_tv, booklist_select_item_new_ll, replenish_container_ll, submit_bt, submit_bt2. The only problem is the `R.ViewIds` qualifier in front of them. View ids declared with `@+id/` land in `R.id`, so `R.ViewIds` is at best an odd alias and probably doesn't exist at all.

The smallest correct fix is to swap the qualifier to `R.id` and leave the rest alone. That keeps the declared types, including the FrameLayout for replenish_container_ll, which `BooklistDetailBinding` binds as a `ViewReplenishContainer`. The existing comment explains why both are fine: findViewById only searches this layout's tree. I also keep the `missingId` strings and the check order, because they decide which exception message callers see. I won't add an alias class or a constant mapping. That would keep the odd namespace alive instead of removing it.

The same qualifier appears in `ViewReplenishContainer.inflateViews` (including cover_iv, book_name_tv and delete_iv), `BooklistDetailBinding`, `AccountBlockPhonenumLoginBinding` and `BookshelfPullHeaderAdLayoutBinding`. All of them get the same edit, and I should search the whole project for any remaining `R.ViewIds` uses. For testing, inflating `booklist_detail_bottom_replenish` and calling `bind` should return non-null fields. Removing one id from a layout should throw with the matching name, for example "booklistCommentEt".